Root operations leave the system partition wide open. Tapping a system-app action remounts /system writable and makes system/app world-writable, and nothing puts it back. After removing or moving an app, /system stays writable and system/app stays open to every app's writes. Installs that pm reports on a second output line count as failures. Opening a folder that vanished or can't be read crashes the listing thread. The loading dialog can be dismissed while the lists are still filling. I want /system back to read-only with system/app closed after each root job, and these failures handled cleanly.

ChangeSystemAuthority(true) runs "mount -w -o remount" on the device found by getSystemMount, then "chmod 777 system/app". The false branch only remounts read-only. So even if something called it, system/app would keep its 777 mode. Nothing calls it anyway. The button handler's own comment admits its remount is left writable, and neither suRemove nor the copy-then-suSetup path ever remounts read-only. I want the read-only branch to chmod system/app back to 755 before it remounts. I'll do it in that order because the chmod can't work once the partition is read-only.

Then I need to decide where to close things up. The button handler uses the writable remount mostly as a root check and hands the real work to other methods. suRemove makes /system writable again itself where it needs to. So the handler can call ChangeSystemAuthority(false) once the switch has dispatched, and suRemove can call it at the end of its work. The copy path calls it right after suSetup. I'm keeping the close at each method rather than only in the caller. Each method then leaves /system closed whichever way it was reached. An extra read-only remount is harmless. The handler's close sits after the switch, so it probably also runs when the "Please select apps first" toast shows. A test should check that system/app lacks others-write both after a removal and after that empty-selection tap.

suSetup starts an su process before it copies the apk. If the copy fails, it returns early and the shell is never sent "exit", so it should be destroyed there. Its result check reads only the first line. pm prints the package path before its result, so a good install gets logged as neither success nor failure and returns false. I'll loop over readLine until a line contains "Success" or "Failure" and break there. If the stream ends first, the result stays false.

The folder-listing thread calls appdir.list with the .apk filter and loops over the result. list returns null when the directory is missing or unreadable, so the loop throws inside the thread. Treating null as an empty array fits the behaviour the user expects: the folder just shows as empty. A test can delete a subfolder after listing its parent, tap its row, and expect zero rows. Back navigation should still work afterwards.

Two smaller fixes belong here too. The reader in getSystemMount is never closed, so a finally should close it and swallow any IOException. I still need to check that `in` is always assigned by the time that finally runs. The horizontal progress dialog over the package scan is cancelable. Dismissing it lets the pages read lists the thread is still filling, so I'll make it non-cancelable and note why.

Tests share a stubbed device. Once root jobs really remount /system read-only, the next test's setup would find it locked. The shared cleanup therefore has to remount /system rw before it empties the directories, and its javadoc should say each test leaves /system writable. The test helper that reads system/app's POSIX permissions for OTHERS_WRITE gives a direct check that the chmod undo happened.